The splash and settings tests carry their own copies of steps that other test classes repeat: granting the permissions the splash asks for, logging in and starting from the splash, waiting for a dialog and reading its text, and opening the main screen and tapping its tabs. The update-check test also sleeps a fixed 600 ms so the app's double-tap guard does not swallow the second tap on the same row. Each test class should use one shared set of these steps, and the update check should no longer rely on a hard-coded sleep, so the tests stay consistent and easy to change.

Today this test class defines three static helpers of its own. `grantWhatTheSplashAsks` grants coarse location, camera, external storage write and call phone. `dialog` waits until ShadowDialog's latest dialog is of the given type and showing, then returns it. `text` reads a TextView inside a dialog. The first test grants the permissions, sets the device location, logs in, builds SplashActivity and opens MainActivity by hand. The order steps class has a near-identical `start` that grants the same four permissions, sets the location and runs the splash. The dispatch and order step classes each reset EventBus's default instance in their own `@Before`. The same set-up is spread across classes, and it has already begun to drift.

The shared base class is where this belongs. I am moving the splash start, the dialog wait, the text read, tab lookup and tapping into it, and folding all the per-test static resets into one `newProcess` method. That method also clears ClickUtils' `lastViewId` and `lastClickTime`. Here the first test collapses to `startFromSplash(MOBILE, 2, 31.19, 121.44)`. `openSettings` uses `openMainAs`, `tapMainTab(main, 2)` and `tap(main, R.id.ll_setting)` in place of building MainActivity, casting `indicatorView` to a ViewGroup and clicking its third child. The imports for Manifest, Dialog and ShadowDialog then go unused in this file. TextView, ViewGroup and Robolectric may go unused too, and I still need to check whether anything else here uses them.

The update-check test is the behavioural part. Right now it clicks `ll_container_update` and confirms the "already latest" WarnDialog. It then calls `Thread.sleep(600)`, because ClickUtils drops a second tap on the same view within half a second. The sleep is a magic number tied to the guard's window, and it forces the method to declare InterruptedException. I could keep the sleep and simply move it into a helper. Instead, the shared `tap` helper should deal with the guard itself, probably by waiting until the half second has passed before clicking. Then no test needs to know the window, and the `throws` clause goes away. I am leaving a short comment at the second tap so a reader knows why the wait matters there.

Edge cases remain. Because ClickUtils' statics now reset per test, a tap at the start of one test can no longer be eaten because of the previous test's last tap. That was a hidden ordering dependence. Clicks on dialog buttons such as `tv_confirm` are still direct `performClick` calls. They target other views, so the guard on the update row should not affect them, though I will check that ClickUtils keys only on the last view id. `UpdateManager.cachedVersion` is reset as well. That matters because the test sets the server version in its own `@Before` and expects the app to ask the server, not to keep an earlier test's answer.

A test should pin down that the first check shows "您的版本已是最新版本！". After `server.setVersion("1.0.1", "1")`, a second tap on the same row must produce a ConfirmDialog containing "发现新版本:V1.0.1", with no sleep in the test. The splash test must still see the stored lat "31.19", lng "121.44" and partner 1.